Screens build their title bars by passing bare integers such as 12, 31 and 25 to addLeftBtn, addCenter and addRightBtn. Nobody reading an activity can tell which title element each number asks for. Every call site should say by name what it requests, with no change to how any title bar looks.

In AppointListActivity.onCreate the title is set up with addLeftBtn(12) and addCenter(31, "我的订单"). The same pattern repeats across many activities. H5Activity, AddNewRemarkActivity and a few others also call addRightBtn(25, ...). From usage, 12 looks like a left back button, 31 a centered text title and 25 a right text button. The numbers carry that meaning only by convention, so a typo would compile and quietly produce the wrong title element.

I'll refer to these values through named type constants such as TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT instead of the literals. Keeping the int parameters means the base title methods need no signature change and the edit stays mechanical. An enum would be stricter, but it would force a rewrite of the title-handling code as well.

The risk is a constant that doesn't equal the literal it replaces. Each name must map to exactly 12, 31 or 25, so every screen renders as before. The call sites are spread over many activities, and every one of them needs converting. A quick check is that each title bar looks the same as it does now.